EpisodeCardView still calls its data binding through unclear short names, g_2.a for binding the view and d() for flushing the update. Readers can't tell what the calls do, and other views are moving to the named data-binding API. It should read clearly with unchanged behaviour.

Today initBinding calls g_2.a(this) and casts the result to EpisodeCardBinding, or throws when it is null. The episode update sets the SeasonItem on the binding, then calls d() on it. The names don't say what happens. I read g_2.a(View) as DataBindingUtil.bind and d() as executePendingBindings. So I'll switch the import to androidx.databinding.DataBindingUtil and call those methods by name. The other views being converted, such as TrailerView, ActorCrewView and DetailTitleView, use the same mapping, so the code base stays consistent. I'm not rewriting the surrounding null checks. They stay as they are, so the throw on a null binding and the throw null paths keep the same behaviour.

The doc comment on initBinding still names g_2.a. It should probably say DataBindingUtil.bind now. A test should check that initBinding throws when no binding is attached. It should also check that binding an episode refreshes the view straight away, not on the next frame.